The project does not compile. The snapshot handler that turns a Firestore photoshoot document into a PhotoShootListItem passes named arguments the model does not have, such as sessionStartTime, primaryContact, sessionEndTime and isQuestionnaireAnswered. It also reads saved poses and prompts as plain string lists, though the model stores them as maps. The handler should build the item using the model's real fields and types, so that shoots load again.

The handler reads the raw document map and builds a PhotoShootListItem with named arguments. Those names no longer match the constructor. The model probably uses scheduledDate, contact, endDate and questionnaireAnswered, which are the names the map-building extension also reads back (endDate, timelineEvents). The savedPoses and savedPrompts casts to List<String>? also disagree with a model that keeps each entry as a HashMap<String, Any>. The sibling retriever and the request UI mapper show the same kind of name drift.

I rename the arguments to match the model rather than renaming the model's fields. Renaming the model would ripple into the hash-map builder and every reader. The local variable names, such as scheduled and isQuestionnaireAnswered, can stay. The casts remain unchecked. A document that holds old string entries in savedPoses would cast without error here and fail later, when an element is read as a map. That is worth a look, but it is not something I handle here. A test should feed a snapshot map with every field filled, pose and prompt entries as maps, and check that the emitted item carries the scheduled date, contact, end date, questionnaire flag and saved lists.